ModernOnboardingRouter does not compile. Its lifecycle overrides use the meaningless names A and B, which do not match the router's attach/detach hooks. The keyboard receiver's constructor and its AutoDispose call are ambiguous or mistyped for the compiler. The router needs to build again and keep its current behaviour, so that onboarding screens keep tracking back-stack changes and keyboard layout changes.

The router subscribes to backStack.getChangeSubject() when it attaches and disposes that subscription when it detaches. Those two overrides are currently named A and B, which is unclear and probably not what the parent class declares, so @Override fails. I'll rename them to willAttach and willDetach so they bind to the real lifecycle hooks. Their bodies stay unchanged. Detach still nulls screenDisposable, so a second call still does nothing. Nothing else should call A or B, but I need to check that.

KeyboardEventReceiver passes a null cast to Parcel to its super constructor. That probably picks the wrong overload. A Handler-typed null matches the usual result-receiver constructor. AutoDispose.a(router.getInteractor()) is ambiguous between overloads, so I'll cast to ScopeProvider. The gallery stream in ClientSideChecksOverlayInteractor needs the same kind of explicit typing. A test should check that attaching subscribes, that detaching disposes once, and that keyboard layout waits are released with the interactor.